The welcome screen refers to every resource by a hard-coded integer ID: the guide images, the content layout, the page-indicator dots, the shortcut icon and the shortcut name. Resource IDs are assigned at build time, so any change to the resource set can quietly shift these numbers. The screen could then show the wrong image or label, or crash when a resource cannot be found. The code is also hard to read, because nobody can tell which drawable or string a bare number means. The welcome screen and its page listener should name their resources so they stay correct across builds.

Right now this class passes raw integers everywhere. The guideImages array holds three literal IDs. setContentView gets a number. The first dot gets one literal background and the other dots get a second. addShortcut builds its ShortcutIconResource and EXTRA_SHORTCUT_NAME from two more literals. Yet onCreate already uses R.id.linearLayout and R.id.viewPager for its views, so generated constants are clearly available. These numbers only hold as long as the resource table never changes, and nothing in the code ties them to that table.

The fix is to use the generated references: R.mipmap.vp_welcome1 through vp_welcome3 for the pages, R.layout.activity_welcome, R.mipmap.ic_page_pressed and R.mipmap.ic_page_normal for the dots, R.mipmap.ic_logo for the shortcut icon, and R.string.b_app_name for its label. I could have pulled the literals into named int constants instead, but that would only add names to the fragility; the values would still go stale on rebuild. Behaviour should not change otherwise. The pager still builds one page per guideImages entry, and the dot row still has the same length. The first dot still starts highlighted because onPageSelected is not called for page 0. The shortcut still sets "duplicate" to false. I need to be sure each name resolves to the same resource its number pointed to under the current build. A mismatch, especially between pressed and normal, would invert the dot highlighting without any error.

WelcomePageChangeListener uses the same two dot literals when it resets and highlights dots, so it has to switch to ic_page_normal and ic_page_pressed at the same time to stay consistent. Other places in the project may still use literal IDs; those need a search. A test should check that the welcome screen inflates, that exactly one dot shows the pressed drawable for the selected page and the button becomes visible only on the last page, and that the shortcut intent carries the logo and the app-name string.